The call screens start their looping call sound through a `VoiceManager` method named `playDD`, which gives no hint of what it plays. Callers should use a name that says it plays the ringtone, so the code is readable, with no change in behaviour.

`VoiceManager.playDD()` returns early when `player?.isPlaying == true`. Otherwise it reuses the existing `MediaPlayer` or creates one and starts the call sound. In CallWaitingActivity it is called from both `initView` and `onResume`, and NewCallActivity calls it from `initView`. "DD" tells a reader nothing, so I am renaming the method to `playRingtone` and changing every call site. I am not adding an alias, because keeping two names for one behaviour only adds confusion.

The `isPlaying` guard stays as it is, so calling the method from both `initView` and `onResume` still will not restart or stack playback. Other callers of `playDD` probably exist, and I need a project-wide search so the build does not break. For testing, I want to confirm that opening the waiting and new-call screens still plays the sound once, and that returning to the waiting screen does not restart it.